When a player kills the zombie devil, they are meant to get a set of long-lasting buffs, including Regeneration. Today the Regeneration effect is applied to the dying zombie devil instead of the killer, so the player never receives it. The killer should get Regeneration at the same strength as the other rewards.

In ZomebidevilEntityDiesProcedure the reward block gives sourceentity, the killer, a string of effects through func_195064_c: Effects.field_76420_g at amplifier 3 and Effects.field_76430_j at amplifier 2, each for 100000000 ticks with no particles. After those it sets the map variable glo to 4 and syncs it. The Regeneration call (field_76428_l, amplifier 2) is the odd one out because it checks and targets entity. That is the zombie devil that is dying. A comment even admits the effect goes to the dying entity and not the killer. Buffing a corpse does nothing, so this is a simple wrong-target bug.

The fix is to send that one call to sourceentity behind the same instanceof LivingEntity guard, and to drop the misleading comment. I'm not adding a separate Regeneration step elsewhere, because this one call is the entire bug. The existing death test already checks the other amplifiers and that glo equals 4. It should also check that the player now has Regeneration at amplifier 2.